On printed pages, the last two footer entries on the bottom line are drawn on top of each other, so both come out garbled and unreadable. Each should sit in its own column, matching the layout of the footer line just above.

In the footer block of DataPrinter, the upper line draws footer[2] at the page width minus 160, at a y of the page height minus the imageable Y minus 25. The lower line, at minus 15, draws footer[3] at temp, footer[4] at width minus 260, and footer[5] also at width minus 260. Because footer[4] and footer[5] share both x and y, the text overprints. The upper line already uses width minus 160 for its rightmost column, so footer[5] clearly belongs at that offset too, lining it up under footer[2].

I'm moving only footer[5]'s x to width minus 160 and leaving y at minus 15. I'm not recomputing offsets from string widths, because the other footer entries use fixed offsets and mixing the two approaches would misalign the columns. A long footer[4] could still run into footer[5], since the gap is only 100 units, but that risk already exists for the upper line. A check should confirm that footer[4] and footer[5] print at distinct x positions on the same baseline.